Every server reply model redeclares the same FLAG, IS_ACTIVE, MESSAGE and FORCE_TO_UPDATE fields and their getters, and some replies leave out IS_ACTIVE and FORCE_TO_UPDATE entirely. The common status fields should be declared once and be available on every reply, so that session and force-update checks work the same everywhere.

CardListResponse now declares success, active (default true), message and forceToUpdate, each with its Gson name, plus isSuccess, isActive, getMessage and a nullable getForceToUpdate. CardResponse, LoginInfoResponse and ApiResponse repeat that same block. MobileLoginResponse and BookingFinishResponse carry only FLAG and MESSAGE, so callers cannot read IS_ACTIVE or FORCE_TO_UPDATE from them. ApiResponse could serve as the parent, but it also brings status, token and customer fields that CardListResponse would clash with or not need. CardListResponse has its own status field, and subclassing ApiResponse would probably give two "status" serialized names. So I am adding a plain BaseResponse holding only the four common fields and their getters. Each reply extends it and keeps just its own fields.

Gson reads inherited private fields, so the serialized names keep working. active still defaults to true when the key is missing, and it now does so for the two classes that had no such field before. The getter names stay the same, so callers should not need changes, though that is worth a check. A test should parse JSON with and without IS_ACTIVE and FORCE_TO_UPDATE into CardListResponse. It should check that isSuccess, getMessage, getStatus and getRideLeft are still filled in, that active defaults to true, and that forceToUpdate is null when the key is absent.